The design list screen misbehaves when the user leaves before the design server answers. The loading dialog should close with the screen, and a late answer, especially an error, should be ignored: no "empty" message on a dead screen and no toast after the user has gone. A second case also needs covering. When the interstitial ad was already shown once and cannot be shown again, tapping a design should still close the loading dialog and open the design's detail screen instead of getting stuck. Both cases need tests so they stay fixed.

The list test today starts the design server, checks that the grid fills and refreshes, and then builds a second server inline to get the error path. That server stops the real one, binds to 127.0.0.1 on AppStart.SERVER_PORT and answers every request at once with a 500 and no body. It only covers an error that arrives while the screen is alive. It says nothing about an answer that arrives after the activity is destroyed. The screen probably keeps its request running and lets the callback touch views and show a toast however late the answer comes.

To test the late answer I need a server whose timing I control. Stopping the server would not work, because the connection would fail at once, before I could destroy the screen. Sleeping inside the handler would make the test depend on timing. So I will pull the inline server into a helper, failingServer, that waits on a CountDownLatch before it sends the 500. The wait is capped at 5 seconds, so a test that fails before releasing the latch cannot hang the server thread for good. An interrupt restores the thread's flag. The existing refresh test passes a latch of zero, which keeps its current behaviour of answering at once and removes the copied setup.

The new test, leavingBeforeTheServerAnswersDropsTheRequest, opens the list from home through AppStart.fromHome and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, then runs pause, stop and destroy on the controller and asserts the dialog is gone. That pins down the first half, that the dialog does not outlive the activity. Then it releases the latch, sleeps a second so the 500 can come back over the socket, and runs AppStart.idle so any posted callback gets its chance. It then asserts that tv_empty_design is still GONE and that ShadowToast has no latest toast. The GONE check assumes the empty view starts hidden before any answer, which is probably its layout default, though I should confirm it. If the screen still handles the answer, its error path would show the empty view or a toast, and one of these assertions fails. The fix itself, cancelling or ignoring the call when the activity is destroyed and dismissing the dialog there, belongs in the activity and still needs a look there.

The ad case uses the new AppStart.tapWithUsedAd helper. It loads an interstitial, shows it once so that a second show fails, resets adsCount, taps the item, and checks that the loading dialog closes and the expected activity opens. In the list test I call it on the second grid child once both progress bars are gone, expecting DesignDetailActivity. The favourites test uses the same helper with FavouriteDetailActivity, so the behaviour has to hold on both screens.

Some edge cases matter. The sleep of 1000 ms is a margin and does not prove anything: if the request were dropped late rather than cancelled, the test could still pass on a slow machine, so the real guarantee has to come from the code. The tapWithUsedAd call uses the list as it stands before the refresh, so the later refresh and its assertions must not depend on the detail screen having stayed closed. The new imports, ActivityController, ShadowDialog, Dialog, CountDownLatch, TimeUnit and assertNull, come with these tests.

What the tests should pin down is that a destroyed list screen shows no dialog, no empty state and no toast from an answer that arrives after it is gone, and that a failed interstitial never blocks opening a design.